The storage interface that fragments inject is named as if it held search and filter state. Most of its members are named the same way, including the listener register and unregister calls, which read as setPayload and updateItem. The names should say what each member actually does, so callers such as RegisterFragment read correctly and nobody misuses them.

RegisterFragment registers itself on the injected storage in onViewCreated by calling setPayload(this). It unregisters in onDestroyView by calling updateItem(this). The comment beside the first call already says the fragment is registered once the view is bound and removed in onDestroyView. The calls themselves say nothing of the sort. BaseFragment does the same with logoListener in onCreate and onDestroy. The interface behind both, SearchFilterState, is really local persistent storage. It holds the token, the selected city, notification ids, tutorial flags and the listeners.

I am renaming the interface to LocalStorage and its members to match their behaviour. setPayload becomes addListener and updateItem becomes removeListener. In this fragment only those two call sites move. The register and unregister points stay where they are, so the lifecycle is unchanged. PreferencesStore, BaseFragment and every other implementer or caller of the old names need the same update, or the build breaks.

In PreferencesStore I rename the key constants, but I leave their string values alone. The companion comment warns that changing a stored key makes saved data unreadable. A test should check that the keys still read existing preferences. It should also check that a fragment's listener is present after onViewCreated and gone after onDestroyView.